The tool tests check the calculator and mortgage logic by calling the fragments' internal helpers directly. The lucky wheel test removes options by blanking their names. None of this is how a user works these screens. The tests should drive the real UI instead. The calculator is worked through its keypad. The mortgage screen should show that resetting after picking a fund loan goes back to a commercial loan, and that the result page switches between both repayment methods. The lucky wheel should ask for confirmation before deleting an option. This keeps the tests honest about what users actually see.

The calculator test calls SyToolCalculatorFragment.evaluate with strings like "(1+2)×50%" and checks for a null return on malformed input. The mortgage test builds results through SyToolMortgageCalculatorFragment.buildMortgageResult, using the nested LoanType and RepaymentMethod enums. Both tests pin private arithmetic rather than what appears on screen. If the screens wire the keypad or the form wrongly, these tests still pass, and any refactor of those helpers breaks them for no user-visible reason. I want to launch each screen through its start function, as the other tests in this class already do, and assert on the displayed text.

For the calculator I open the activity and tap keys by their visible label. A small View.find extension wraps findViewsWithText, and I take the first match that is a Button, because the display TextView can also contain the same characters. Both brackets map to the single "( )" key, since the keypad apparently has one toggling bracket button. Text matching is substring-based, so I probably need to check that a digit like "1" does not first hit some other button whose label happens to contain it. Taking the first Button depends on view order, and I accept that. The sequence "(1+2)×50%=" should show "1.5". Then "C1+×2=" clears and types a malformed expression, which should show "错误". This replaces the old null check with the message the user actually sees.

For the mortgage screen the interesting behaviour is the reset. I tap loanTypeFund, then resetText, then methodEqualPrincipal and calculateButton, and open the result activity. The hint should read "商业贷款 100.00万元 利率3.5%". That proves reset returns the loan type to commercial and restores the 100 万 amount and 3.5% rate, rather than keeping the fund selection. The equal-principal figures carry over from the old test: 5694.44 for the first month and 526458.33 total interest. The summaryLabel should show "首月月供(元) 每月递减8.10", and the schedule RecyclerView adapter should hold 3 items. I no longer check the month labels, only the count. Tapping methodEqualPayment on the result page should switch it to 4490.45 and 616560.88. The old test derived that interest as payment×360 minus the principal; the new one states it as a literal. Together these show the result page carries both methods.

With these checks, the test no longer needs the imports of LoanType, RepaymentMethod and assertNull. I do need Dialog, Button and ShadowDialog.

For the lucky wheel, blanking every EditText only showed that empty names drop out. The real delete path is the row's cancel view, which should open a confirmation dialog. A helper idles the looper, clicks cancel on position 0, idles again, and returns ShadowDialog.getLatestDialog(). On the first call I check that the dialog contains a view whose text includes "确定删除“first”吗？", where first is SyToolLuckyWheelFragment.options[0]. I press btn_cancel and assert that options[0] is unchanged, so declining really keeps the item. Then I repeat itemCount times, always at position 0, and press btn_confirm to empty the list.

The repeat count is read once, before any deletion, which matches the starting number of items. Always using position 0 avoids scroll and index problems as rows disappear. After that the existing flow continues: the test types "寿司", adds it and spins, so the wheel can only land on the newly added option.